When a prepaid recharge amount with cents is typed, for example 19.99, the card payment is not charged exactly that amount. Whole amounts such as 100 work, but fractional ones reach the payment line and the server as a slightly different number. The amount typed should be the amount charged, for prepaid top-ups and for postpaid bill payments, because users and records must agree to the cent.

ChoosePaymentMethodFragment's card button and goToPostpaidPayment in PaymentFlowBaseFragment both pass paymentRequest.amount.toDouble() to startPayment. The screen already shows paymentRequest.amount.toString() correctly. So the stored amount is probably a single-precision Float. Widening 19.99f to a Double gives a value just below 19.99, not the 19.99 the user typed, and that value is what PaymentSession and the server record. Whole numbers like 100 convert exactly, which is probably why the existing test never caught this. Converting through the value's decimal text, with amount.toString().toDouble(), gives the shortest decimal form, so the result matches the Double literal 19.99. Changing the field's type across the request would be a wider change, and this fix keeps the model as it is. Both call sites need the same treatment, because postpaid has the same flaw. Whole amounts still convert exactly either way.

The prepaid test should stop paying the offer's 100 and enter 19.99 on the amount screen, probably through the test's enter helper. It then checks that ChoosePaymentMethodFragment is shown. It should assert that paymentLine.amount equals 19.99 with a zero delta. The count of PAID payments for 0501234567 should match on an amount of exactly 19.99 and rise by one.